ImageFormatQuirkChecker decides whether a device quirk disables a capture behaviour, but its enabled check uses short, meaningless type and member names. No one can tell which quirk or capture option it queries. Rewrite it against the real CameraX quirk and configuration types so it can be reviewed and maintained, keeping the behaviour the same.

Today isEnabled looks up a quirk through y.a_2.a(y.c_2.class). If no quirk is present it returns true. Otherwise it returns the result of quirk.c(p0_2.h). None of those names say what is being checked. I am mapping them onto the CameraX API. The lookup becomes DeviceQuirks.get on ImageCaptureRotationOptionQuirk. The queried option becomes CaptureConfig.OPTION_ROTATION, and the method call becomes isSupported. The null-means-enabled logic and its comment stay as they are.

I am not adding a wrapper or a local alias to hide the unclear names. The goal is for the checker to read directly in CameraX terms. The same renaming is going on in SurfaceSorter and probably in other quirk helpers. Those need a look so the whole set moves consistently and no stray import of the t. or y. packages is left behind. A test should pin down two cases. With no quirk registered, isEnabled returns true. With the rotation quirk present, the result follows isSupported for the rotation option.